Several names in the codebase are cryptic or misspelled. Examples are `v` and `o` used for meaningful values, `javaScritpEscapeString`, `storageBroadcats` and `varsAssigments`. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In NapController's processing loop, the last seen "action" value is held in a local called `v`. That value carries over to entries without their own "action" key, so the name hides something that matters. I'll call it `actionName`. The two abstract `run` overloads use `data` for a String that isn't data at all, and `v` for the View. I'll rename these to `origin` and `view`. Parameter names on abstract methods don't bind implementors, so subclasses still compile. Their own names probably deserve a look for consistency.

The same cleanup covers other files. The private `storageBroadcats` is local to Storage. The public `javaScritpEscapeString` in Helper is different: every caller has to move with it, including Storage and any others, which I still need to find. Nothing about the behaviour changes, so a build plus the existing tests is enough. At most, a test could pin that escaping still works.